On the complete-profile screens, the presenter can reach the "email already confirmed" and "saved" outcomes without knowing which deep-link operation the user came in through. The view contracts currently require a non-null entry point, so that case cannot be passed along honestly. Both the 130 and the 150/200 profile views, and their view states, should accept an absent entry point. The commands these states keep and replay on re-attach must carry that absence through to the view unchanged.

Right now CompleteProfile130View declares emailAlreadyConfirmed(email, entryPoint) and onSaved(email, entryPoint) with a non-null LastDeepLinkOperation. Its view-state class overrides both and wraps the arguments in EmailAlreadyConfirmedCommand and OnSavedCommand, which store them as non-null vals. Both commands use AddToEndSingleStrategy, so they are kept and replayed on every re-attach, and apply() hands the stored values back to the view. The entry point can really be missing, so the non-null type is wrong. Either every caller has to invent a value, or the code fails where a nullable value meets a non-null parameter.

The fix is to make the type nullable along the whole path: the interface methods, the overrides in the view state, and the constructor vals of both command classes. The state class has to match the interface exactly, and the commands have to hold whatever they are given. I could default the entry point to some placeholder at the presenter, but that would fake a deep-link origin. Null states the real situation. CompleteProfile150_200View and its state get the same treatment for emailAlreadyConfirmed and onSaved(profile, entryPoint). Several other view methods get similar nullable widening.

Next, the activities or fragments that implement these views need their overrides changed to take LastDeepLinkOperation?. Whatever navigation they do from the entry point must handle null, probably by going to a default screen; that needs a look. Since these commands replay, the null path may run more than once on re-attach, so it must tolerate repeats. A test should call onSaved and emailAlreadyConfirmed on the view state with a null entry point and attach a view. Then it should attach a second view and check that both views receive null unchanged.